Many of the string resource initializers in this localization accessor file go through factory classes with opaque, numbered names such as `String4CommonMainLambda55`, `String4_commonMainKt_ExternalSyntheticLambda66` or `` `String4_commonMainKt$$ExternalSyntheticLambda5` ``. From the name alone nobody can tell which resource key a factory builds, or check that an initializer points at the right one. Each factory should instead be named after the resource it produces, consistently across this file and every other caller. Every resource must still resolve to the same key and locale data as before.

In this file, each `init_*` function returns a `StringResource`. Some build it inline with `Res.string(key = ...)`. Others call a helper that is already named after its resource, such as `sharedPublishReplyCombineTitleString` or `StatusUiPollVoteFinishedTipFactory`. The rest construct a numbered factory object and invoke it at once, sometimes passing an integer such as `(0)` and sometimes casting the result to `StringResource`. Those numbered classes are the problem. Names like `String4CommonMainKtExternalSyntheticLambda79` say nothing about content: that class builds `status_ui_quote`, and only opening it shows that. The naming is also inconsistent, mixing underscores, backticked `$$` forms and plain camel case. That makes a wrong pairing between an initializer and a factory easy to miss in review.

The fix is to give every such factory a name derived from the resource key, in the style already used elsewhere, for example `StatusUiQuoteResource` and `SharedPublishInteractionDialogSubtitleResource`. I update every call site to match. The constructor arguments and casts stay exactly as they are.

The casts are not uniform for a reason. Classes typed as `kotlin.Function0<StringResource>` need no cast, while the `Function0<Any?>` and `() -> Any` ones do. I keep that split rather than normalising it, because doing so would mean changing the classes' supertypes.

An obvious alternative is to replace the numbered factories with `Res.string(key = ...)`, as neighbouring initializers do. I am not doing that here. These factories carry explicit per-locale `ResourceItem` tables, with paths, offsets and byte sizes into the .cvr files. Swapping the lookup path probably changes how those items are resolved, and that change is worth making on its own, with its own checks. A rename keeps behaviour identical and keeps this change reviewable.

One factory needs special care. The class at index 5 takes a `classId` and merges several bodies. With 0 it yields the `shared_publish_interaction_dialog_reply_nobody` string, and with 1 it yields the `ic_ratting` drawable used by the profile feature's `Res` object. Its new name, `ReplyNobodyAndRattingResourceFactories`, has to reflect both roles, and the profile import and lazy property must be updated in the same change, or that module stops compiling.

The translation entries also deserve a close look. The class previously numbered 96 built `status_ui_translating`. After the renaming, `init_status_ui_translate_show_original` and `init_status_ui_translating` must each reach the class whose key and offsets actually match. The `status_ui_translate_show_original` items start at German 7411 with size 65. The translating entry, with German size 49, follows directly after, at 7477. I need to verify that each renamed file carries the correct `id`, `key` and item table, not just a new name.

Beyond the call sites here, every other reference to the old names needs updating. That includes the class declarations themselves and possibly other accessor files that I still need to search. A test should pin down that each `init_*` accessor touched here returns a `StringResource` whose `key` equals the accessor's suffix and whose `id` is `"string:"` plus that key. It should also check that the items keep the expected count of ten per resource, with nine language-and-region pairs and one unqualified default. Finally, it should confirm that `Res.drawable.ic_ratting` still yields a `DrawableResource`.